The statistics screen has two problems. First, its background query that fills the charts keeps running after the fragment is destroyed, so work continues and results are delivered to a fragment that no longer exists. Second, the daily average uses the first entry in the collected list as the start date. When that entry is not the earliest, the day count comes out too small and the average is wrong. The query should stop with the fragment, and the average should count days from the earliest entry through the end date, inclusive.

In the refresh path, StatisticChildFragment subscribes to TaskHistory.groupByTimeBetween(...) and fills chart data sets off the main thread. It never keeps the Subscription it gets back. If the fragment is destroyed while the chain is still running, nothing stops it, and its callbacks can touch views and an adapter that are gone. I will store the result in a refreshSubscription field and unsubscribe in onDestroy, with a null check because refresh may never have run. This matches how the fragment's lifecycle is handled elsewhere: statisticAdapter is created in onCreate, so onDestroy is the right counterpart, not onDestroyView. The other activities and fragments are getting the same treatment.

The average calculation sums the entries, flipping the sign when type is 1. It then divides by the number of days from entries.get(0).getTime() to end, plus one. That assumes the list is ordered oldest-first. Nothing in this code guarantees that order; it probably depends on how the entries were collected. If a later entry sits at index 0, the divisor shrinks and the average is inflated. I could sort the list first, but I only need the minimum time. I will track it inside the summing loop I already have, starting from the first element's time so no sentinel value is needed. The empty-list case still returns null before index 0 is read.

A test should feed entries out of chronological order. For example, put an entry six full days before end somewhere other than first, and assert that the divisor is 7 and the average is sum over 7. A second test should check that a single entry on the end day divides by 1. For the lifecycle part, a test should confirm that destroying the fragment before refresh completes unsubscribes, and that destroying it without any refresh does not throw.